The charge dialog's constructor passes a bare numeric literal as the window background colour. A reader cannot tell that this means a see-through background without knowing the ARGB encoding. The value should read as a clearly named transparent background, matching the cleanup of other magic numbers in the dialog code. The dialog must look and behave exactly as it does now.

In the ChargeDialog constructor I request FEATURE_NO_TITLE and then give the window a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so the window currently has no visible background and the ChargeWebView content supplies the visuals. The code works but hides its intent. Someone reading it could mistake 0 for "default" or "black". Sibling classes have the same problem with -1 for white, -1 for infinite repeat, and 0 or 1 for LinearLayout orientation, and those are being replaced with named constants in the same pass.

Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. I only need to add the android.graphics.Color import. I'm not introducing a constant of my own, because the framework one already says what's meant and other files use the Color class the same way. No behaviour test is needed beyond checking that the dialog still renders with a transparent window behind its content.